Tests that place a call from the sample app, such as the call-log, meeting-list and join-meeting tests, leave the launcher and call screens open after they finish. Those leftover screens can still react to calls placed by later tests, so the tests are not isolated. Each test should end its call and close every screen it opened, leaving nothing behind for the next test.

Today CalllogTest brings up the call screen with PhoneRun.top(activity) after tapping the video or audio button. Its tearDown only calls cm.hangUp() and Launcher.idle(0). The activities themselves are never destroyed. Launcher.open uses Robolectric.setupActivity, which hands back only the activity, so there is no controller left to pause, stop and destroy it. PhoneRun.top is a separate helper in app code that the test imports. It probably starts a call activity that nothing tracks either. A call screen that is still alive can pick up the next test's call.

I will have Launcher keep the controllers it builds. A new Launcher.callScreen(activity) builds the CallActivity from the activity's next started intent and records it. A new Launcher.close() hangs up, idles, destroys the recorded controllers in reverse order, clears the list and idles again. CalllogTest switches to callScreen and close, and drops its PhoneRun import. MeetListTest and JoinMeetTest change the same way. SettingsTest gains a tearDown that calls close, since it also opens the launcher.

Doing the cleanup in one place means no test can forget a screen. A good check is that the second call in CalllogTest still connects and reports audio only.